Throughout the web view containers, every call to `LoggerHolder.log` passes its severity as a bare integer (6, 3 or 1). A reader cannot tell which level a call uses without looking up the logger's scale. It is also easy to write the wrong number, especially since the scale does not match Android's own log levels. I want every log call in these classes to state its severity by a readable name, and no message's level should change. That makes the logging readable and reviewable, and a level mistake becomes obvious at the call site.

In `WebViewMainCommonContainer`, every log call goes through `LoggerHolder.log`. The first argument is a raw integer. The tag is `LogTag.DEFAULT.name`, followed by the message and an optional throwable. The last arguments are the placeholders "unknown_file", "unknown_method" and 0. Routine tracing such as `initWebView`, `resetTitle`, cookie updates, image choosing and `onConsoleMessage` uses 6. Failure paths use 3: the `NullPointerException` catch around the back/forward list, the "viewModel is not attached" guards, the failed `copyFile` and the missing image path. The one branch for an unexpected permission result uses 1. `CommonBrowserView`, `WebViewMainContainer` and `TmWebView` follow the same pattern.

The problem is readability and the risk of mistakes. Judging by how the numbers are used, 6 means informational, 3 means error and 1 is the most severe. That is probably the logger's own scale, and it runs roughly opposite to `android.util.Log`, where 6 is ERROR. Anyone used to the Android constants would read these calls backwards or copy the wrong value into new code. Replacing the literals with `LogTag.LEVEL_INFO`, `LogTag.LEVEL_ERROR` and `LogTag.LEVEL_ASSERT` puts the intent at each call site.

I am keeping the existing `LoggerHolder.log` signature and changing only the first argument. I could add per-level helpers such as an info or error wrapper. That would change every call's shape and widen the change beyond what the problem needs. Reusing the Android `Log` constants is ruled out because their values differ and would silently change the levels sent to the logger. Named constants next to `LogTag`, where the tag already comes from, fit the existing call style best.

The key rule is that behaviour stays exactly the same. `LEVEL_INFO` must equal 6, `LEVEL_ERROR` 3 and `LEVEL_ASSERT` 1. Otherwise filtering or upload thresholds in the logger could start dropping or promoting messages. I need to check whether these constants already exist on `LogTag`, add them if not, and confirm their types match the parameter type of `LoggerHolder.log`. I am mapping each literal one for one, not reclassifying. The unknown `PERMISSION_RESULT` branch stays at the assert level, and `onConsoleMessage` keeps logging every console message at info. Changing severities should be a separate, deliberate decision. Several calls span multiple lines with the level on its own line, and those need the same replacement so that no literal is left behind. The "unknown_file", "unknown_method", 0 placeholders are not part of this task, so I am leaving them alone.

The same replacement applies in `CommonBrowserView`, `WebViewMainContainer`, `TmWebView` and the other web view files that call `LoggerHolder.log` with numeric levels. The goal is one convention across the module. After the edit, I will search for `LoggerHolder.log(` followed by a digit, including the form where the argument is on the next line, to make sure nothing remains.

A test should pin the constant values: `LogTag.LEVEL_INFO` is 6, `LogTag.LEVEL_ERROR` is 3 and `LogTag.LEVEL_ASSERT` is 1. Then any future edit to them that would shift every message's severity fails loudly. If the logger can be faked, one more check would help. Triggering a known path, such as `dispatch` while the view model is detached, should record the error level, and `updateVisible` should record the info level. That confirms the call sites still deliver the same numbers as before.